Provider parameters and fields across the factory classes and the component graph are typed as `akxd`, a name that says nothing about what the type is. It should be a readable provider type name, used the same way everywhere, so the wiring code is easier to follow and maintain.

Right now PageNavigatorFactory's constructor takes fifteen provider parameters, from activityProvider through pageStateProvider, all typed `akxd`. The constructor body is empty, so the type only matters for signatures and callers. The same opaque type shows up in WatchManagerFactory, LayoutCoordinatorProvider, DeepLinkProvider, InflaterHelperFactory, CommandControllerFactory, EngagementPanelFactory and many ComponentGraph2 fields. The graph already uses a separate `Provider` type for other fields, so I can't reuse that name. I'll call this one `Provider2` so the two stay distinct.

This is a type rename only. Parameter names, order and count stay exactly as they are. The rename has to land everywhere at once, including the type's own declaration and every file that refers to it, or the build breaks. I still need to search for leftover `akxd` references in files I haven't opened. A clean compile is the real test, along with checking that ComponentGraph2 still passes its fields into these constructors without any casts.